The map search screen test does not exercise the screen the way a user does. It reads the helper's private marker list by reflection and calls its marker-click handler directly. To get the city's districts at all, it opens the "more" filter and confirms it, because under test the map never reports that it has loaded. I want the test to show the real flow: the map loads, the loading view goes away and the district markers appear; tapping a district shows its houses; tapping a house opens a card with its name and price. Today a broken map-load or tap path would go unnoticed.

Right now `aDistrictMarkerShowsItsHousesAndAHouseMarkerOpensTheHousesCard` gets its markers through a `markers(activity)` helper. That helper finds `MapSearchNewHouseFragment` by tag and reflects into `mapHelper`, then into `BaseMapHelper`'s `markers` field. Marker taps are simulated by calling `onMarkerClick` on that helper. The district markers only appear because the test clicks `rb_more` and presses `condition_confirm_btn` in the popup. So the test never relies on the map's own load callback or on the map dispatching a click. The part a user depends on, where the map loads and then the screen fetches districts, goes untested.

The cause is that the map view does nothing under the test host. It never lays out into a loaded state, so the screen's on-loaded path never runs. Now that the map is shadowed, the shadow probably reports the map loaded once it is laid out, records the markers added to it, and can deliver a click to the registered listener. I will pull that shadow with `Shadow.extract` from the `TextureMapView` at `R.id.mp_search_houses` via `getMap()`. Then I read `getMarkers()` and tap with `click(marker)`. This is better than keeping the reflection path, which only checks the helper's bookkeeping and would break silently if the field were renamed. It is also better than keeping the filter-confirm trick, which hides whether the initial load works on its own.

Since the map now reports itself loaded on its own, the loader `map_search_new_house_load_layout` may already be hidden by the time the other test reads it. That earlier `assertEquals(View.VISIBLE, ...)` right after `open` therefore becomes timing-dependent, and I will drop it. In the map test I will instead assert the loader is `GONE` once the districts have arrived. That pins down the load completing rather than the loader's transient state.

There is an edge case in `names`. The map's marker list may hold markers that carry no object, such as a location or decoration marker the screen adds. I will probably skip markers whose `getObject()` is null instead of letting `getName()` be called on null. Otherwise the expected lists, "海淀", "朝阳", "大兴" and then "望京新城", would be thrown off. I will also drop the `getTitle()` checks for "AREA" and "HOUSE". Those are internal tagging, and what matters is which entities show. The polling loops stay as they are: up to 400 rounds of sleeping 25 ms and idling the main looper for 25 ms, checking the names from `map.getMarkers()` each round.

For the card, I keep the checks that the latest popup is a `MapSearchHousePopupWindow` and is showing. I read text through a small `text(root, id)` helper and assert the house name is "望京新城". I also add a check that `map_search_tv_house_price` is not empty, so the card is proven to be bound from the house entity and not just inflated. The imports for the shadow, `TextureMapView` and `Shadow` come in with this. The reflection helper `field` may still be used elsewhere in the file, which needs a look before removing anything more.

The test, renamed to describe the whole flow, should pin down four things. The loaded map alone yields the three district markers and hides the loader. A real map click on 朝阳 replaces them with that district's houses. A click on the house opens its card with name and price filled. This matches the other screens' new loaded-map and loaded-page tests in spirit.